The diet feedback list loads each food photo with a cropped, rounded-corner image, but it does so through calls with unclear names. Switch to Glide's standard, readable API and a clearly named corner setter, without changing how the images look.

Right now the constructor builds a RoundedCornersTransform with a 10dp radius and turns all four corners on through setCorners(true, true, true, true). bindItem then loads the file URL with RequestOptions().l0(new CenterCrop(), cornerTransform). I can't tell what l0 means from its name. From the arguments it looks like Glide's varargs transform(...), which chains the transformations in order, so I'll call transform directly. I'm not splitting it into centerCrop() followed by a separate transform(cornerTransform). In Glide a later transform call probably replaces the earlier crop rather than adding to it. One varargs call keeps crop-then-round explicit.

The corner setter is being renamed to setCornerFlags on RoundedCornersTransform. That class needs a look to confirm the new name exists with the same four-boolean signature. DietPhotoAdapter has the same two call sites and needs the same update. UploadPhotoAdapter uses an unclear n(...) for its error drawable, which should become error(...). The null getFileInfo() guard stays as it is. A test should check that a loaded photo is center-cropped with all four corners rounded, exactly as before.